Calls to LogF.log across the app pass bare numbers like 1, 4 and 7, or Log.ERROR, as the operation type. Readers can't tell which operation a log entry belongs to, and device info is tagged with an Android log level instead of an operation type. Every call site, including PendingPageFragment's pull-to-refresh and push-refresh logging, should name its operation type so the uploaded logs can be grouped reliably.

In PendingPageFragment, both the pull-to-refresh listener's onUpdate and the AutoRequest branch of the receiver call LogF.log with a literal 1 as the first argument. PendingFragment does the same. BackSyncHandler uses 7 for back uploads, ContactHandler uses 4 for handle-customer uploads, and LogHandler passes Log.ERROR for device info. So the first argument is really an operation type, but nothing names it, and the LogHandler call mixes in an Android log level that probably just happens to collide with some other code. I'll collect named values under Constants.OperateType (RequstPendingList, BackUpload, HandleUpload, DeviceInfo) and use them at every call site.

I'm keeping the existing spelling in RequstPendingList. I keep the tag argument as PendingFragment.class.getSimpleName() in this file so the logs read as before. The numeric values behind the constants need to match what the backend and LogDB expect for 1, 4 and 7. The value for DeviceInfo needs a deliberate decision, because it probably changes from whatever Log.ERROR was. A test should assert that each constant has the intended value and that LogF.log records it for each operation.